The location-tracking services and helpers carry leftover casts and clumsy literals. Examples are casting list elements that are already LatLng, writing (float) 0 instead of a float literal, and wrapping concatenated strings in new String(...). These add lint warnings and clutter. Clean them up without changing behaviour.

In MojServis the loop picks the previous point with an explicit (LatLng) cast on arrayPoints.get(0) or arrayPoints.get(i), and it sets results[0] to (float) 0 when i is not positive. Both casts are redundant. The list is probably typed to hold LatLng, since its elements' latitude and longitude are read with no cast in the distanceBetween call. So the cast does nothing. The float cast of an int literal is just a verbose 0.0f. I'll drop the casts and use the literal. The same pattern appears in MyService, DBHelper's distance sum and Rezultat's needless new String.

I'm not touching the logic. The i < 1 branch, the comparison with Prethodni and the distance calculation stay as they are, even where they look questionable. This is a pure cleanup. If arrayPoints turned out to be a raw list, removing the cast would break compilation, so I need to check its declaration. No behaviour changes, so existing distance results should stay identical. A compile check and the current distance tests are enough to confirm it.